The playback code relies on an in-house `runtime.KotlinHelpers` shim, plus companion list and tuple helpers, for things the Kotlin standard library already provides: clamping, equality, null-parameter checks, list building and pairs. We want these call sites to use the standard Kotlin library directly, so there is less duplicated utility code to maintain and the behaviour stays the same.

In PlaybackControls, the settings update replaces the snapshot with a copy. In that copy, samplesPerMinute is clamped to 120..220 and volume to 0..100, both through KotlinHelpers.clampInt. A null argument keeps the current snapshot value, and mask 49 preserves status, pauseReason and errorMessage. The same shim is used elsewhere. RhythmSynthesizer uses it for clampInt and list building, Voice and the receiver use it for areEqual, and BeatEvent and RenderEvent use it for checkNotNullParameter. A separate ValuePair type, plus a ListOps import, sit alongside it in RhythmSynthesizer. Keeping a private copy of stdlib functionality invites drift.

I am moving these call sites to the stdlib equivalents. Clamping becomes RangesKt.coerceIn with the same bounds. The other uses become Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and kotlin.Pair. I am doing it file by file rather than keeping the shim as a thin wrapper, because a wrapper would still leave an extra layer to maintain. In this file, I need to keep the argument order and the inclusive bounds exactly as they are, and coerceIn(value, min, max) matches that. A test should pin down that 250 spm becomes 220, that out-of-range volume clamps to 0 or 100, and that null arguments leave the existing values untouched.